The template screen's load-state handling shows and hides its views with bare numbers such as 0 and 8 passed to setVisibility. Anyone reading it has to remember which number means visible and which means gone. That makes the loading, error, empty and populated states of the template search and the category fragment hard to check at a glance, and a wrong digit would be easy to miss in review. The code should state its visibility intent in readable terms. What the user sees in every state must stay exactly the same.

In this file, two callbacks react to load states. The first handles a template search refresh on TemplateActivity. For a LoadingFlag it clears lastSearchQuery, shows loadingIndicator and templatesList, and hides messageText. For an ErrorLoadState it hides the indicator and the list, shows the message with template_error_generic, and logs and reports the error. Otherwise it hides the indicator and chooses between the no-results message and the list, based on adapter.getItemCount(). The second callback does the same for the category fragment, using loadingBar, messageView and templateList, alongside the skeleton helpers in AppUtils3. Every one of these visibility changes uses an integer literal, 0 or 8.

That is the whole problem. Nothing here misbehaves. Android defines View.VISIBLE as 0 and View.GONE as 8, so the current calls already do the right thing. They just don't say so. The branches deliberately pair a shown view with a hidden one, for example hiding the list while showing the message on error and doing the reverse on success. Reading that correctly means decoding numbers. If 4 (INVISIBLE) were typed where 8 was meant, the view would still take up space, and nobody would spot the slip in the source.

I will replace each literal with the matching View constant and add the android.view.View import. The file does not currently import View, since the bindings hand over typed views directly. I considered routing everything through a small show/hide helper, since ViewUtils already has a method that sets VISIBLE, GONE or INVISIBLE. But that would change how the calls are structured and bring in that helper's extra behaviour, and the goal here is readability with zero behavioural risk. The constants are compile-time values, so the compiled result matches the current code exactly. I am not changing branch conditions, the order of the calls, the messages set, the analytics calls or the skeleton handling.

The edge cases are only about getting each mapping right. Every 0 becomes VISIBLE and every 8 becomes GONE, and there is no 4 in this file. I will recheck the paired calls in each branch so that, for example, messageText in the error branch ends up VISIBLE and templatesList ends up GONE, just as they are today. The fragment's loading branch is worth a second look. There, loadingBar is GONE when the adapter is empty, because the skeleton pulses instead, and VISIBLE when items already exist. That inversion has to survive the rewrite.

Similar literals occur elsewhere, and I am converting them in the same pass: the background categories callbacks, the category header toggle in TaskRunnable2, ViewUtils, ProgressDialog2, GifResultsAdapter, OptionsAdapter and StickerBottomSheet. A few numeric spots are left as they are. One is the retry button's conditional visibility in onCategoriesLoaded. Another is ViewUtils.visibilityOf, which still returns the number 4. Those probably deserve a follow-up look, but I don't need them for this change to be correct. Any other file I touch needs its own View import checked.

Since behaviour does not change, a test should pin down the current visibility of each view in each state. For a loading, error, empty and non-empty result on both the activity and the fragment, it should assert which of the indicator, message and list are VISIBLE or GONE. The fragment's two loading sub-cases belong in that test too. The same assertions should pass before and after the rewrite.